When a user with no integral (points) records opens the points screen, the test only checks that both totals read 0. The empty records list should also be covered. It should show only the "暂无数据" no-data row and no record rows, so an empty history never looks broken or shows stale entries.

Right now the test opens IntegralActivity from the growth screen and waits for textIntegral to read "0". It then asserts textGrowth is "0" and stops. Nothing checks the records list inside the activity, so a regression there would pass unnoticed. For example, the list could stay blank, or it could render a record row built from missing data. The project's list fragments probably put a single no-data placeholder into dataList when the server returns nothing, so the meaningful state is a list of size one, not zero.

I'll get the IntegralFragment through the page helper and wait with StartRun.until for dataList.size() to reach 1. Then I lay out the recyclerView with StartRun.laidOut and read the tv_page_no_data_desc text, expecting "暂无数据". That is a stronger check than the count alone. The test should also confirm that no text_integral view exists anywhere in the recycler, because a count of one could otherwise be a real record row.